The request callback in `RequestHelper.ResponseListener` is called `onCancelClick`, but it fires when a network request fails, not when a user taps cancel. This misleads anyone writing or reading a handler. Rename it so the name says what it means: the request failed.

Every `ResponseListener` implementation but the empty one in `BindingAdapter` puts its error handling in `onCancelClick`: hiding the loading dialog, showing an error toast, rolling back `pageIndex`, calling `showLoadFailed`, or, in `VersionChecker`, forwarding to another listener. In this activity, the content callback shows the load-failed view. The two score-submit callbacks toast "成绩提交失败！", hide loading and exit the page. Comments even say "a cancelled or failed load", which shows the name has confused people. The fix is to rename the interface method to `onFailure` and update every implementer. The comment wording changes to match. Behaviour stays the same.

The rename has to reach every implementer in every file, plus the caller inside `RequestHelper`, or the build breaks. Some other listener interfaces have their own `onCancelClick`. `VersionChecker` forwards to one through `listener.onCancelClick()`. Those belong to other interfaces and keep their name. Since the change is only a rename, the compile is the main check. A test could still confirm that a failed request calls `onFailure` on the listener.